The RPC stubs and helpers choose how to send a call by comparing getRpcStyle() against the bare integers 1 and 2. Style 1 means CLOB streaming and style 2 means VARRAY streaming. Those meanings live only in a comment that is copied above each check, so a reader has to remember the mapping, and a typo or a change to the numbering would pass review without anyone noticing. I want every style comparison across the definition manager stub, the data provider stub, the XML writer and the wide-string helper to use named values for these styles. The behaviour must stay exactly as it is now.

In this stub, every remote method starts the same way. It computes isThin as a server version check for 9.2.0.5.0 combined with getRpcStyle() == 1. It computes useVarray as a disjunction of two version checks, against 9.2.0.5.1 with a short 1 qualifier or against 10.1.0.3.0, combined with getRpcStyle() == 2. The pair decides between the CLOB path, the VARRAY path and the per-argument bind path. The same pair appears in fourteen methods, each time with the literals 1 and 2 and each time under a comment explaining what they mean.

The trouble is that the numbers carry meaning only through that comment. The data provider stub uses the same two literals. XMLWriter tests for style 2 before it enables compression and segmentation. WstringHelper tests for style 1 to skip compression. If someone mistypes one of these numbers, or later adds a style, nothing connects the places that depend on it. Named constants give one definition that all these callers share.

I mean to reference the constants on RpcProperties as RPC_STYLE_CLOB and RPC_STYLE_VARRAY. That class already owns getRpcStyle(), so it is the natural home for them. I could write a local helper in each stub, such as an isClobStyle() method, but that would only spread the definition around again, and XMLWriter and WstringHelper would still need their own copies. Constants on RpcProperties keep each comparison an exact integer equality, so every call site stays a one-token swap. The values have to remain 1 and 2, because the style is probably read from configuration as a number, and changing the encoding would alter what existing settings select. I need to check the type getRpcStyle() returns so the constants use the same type and the == comparison keeps its meaning. If RpcProperties has its own parsing or default logic for the style, it should switch to these names as well.

Most of the edge cases are about what must not change. The version guards stay exactly as they are, including the short-qualified 9.2.0.5.1 check and the fact that style 2 on an older server drops to the positional path. The comment in this stub saying isThin and useVarray are mutually exclusive still holds, because one style value cannot equal both constants. I also leave the existing comments about timing and locking alone, and I keep the "style 1 / style 2" comments, since they still describe the numeric values that users set.

Beyond this file, the data provider stub's clobStyle and varrayStyle need the same substitution. So do both of XMLWriter's conditions and the style == 1 check in WstringHelper. Any of these files that lives in a different package from RpcProperties needs an import, and that is something I still have to check. I should also search the rest of the project for getRpcStyle() compared against a literal, so no caller is left on bare numbers.

Tests should pin down the mapping. RPC_STYLE_CLOB should equal 1 and RPC_STYLE_VARRAY should equal 2. With a mocked server version and style, the CLOB path should be chosen for style 1 on 9.2.0.5.0 or later. The VARRAY path should be chosen for style 2 only when one of the version checks passes, and the bind path should be used otherwise. The compression and segmentation flags in XMLWriter should be set under the same conditions as before.